The camera screen leaks native memory. Every analysed preview frame allocates two OpenCV matrices, and nothing frees them, so memory keeps growing during a session. Separately, when an upload fails, the preview loader stays on screen after the error toast appears. Both should be fixed.

The frame analysis method builds `yuv_image` and converts it into `rgb_image` with `Imgproc.cvtColor`. It then passes the native address of `rgb_image` to `findRectangleLight` or `findRectangle` and returns their result directly. Neither matrix is released, so their native buffers are only freed whenever finalization gets to them. At preview frame rates that probably piles up fast. I'll store the `int[]` result first, call `release()` on both matrices, then return it. The native call has already returned by then, so freeing the memory behind the address it read should be fine, as long as the detectors don't keep that pointer. That still needs a check in the native code.

In `onUploadError`, the only thing that happens is `ErrorHandler2.failToast`, so a loader shown for the preview never goes away. Calling `hidePreviewLoader()` before the toast fixes that. A test should confirm the loader is hidden after an upload error, and that frame processing no longer leaves matrices unreleased.